The app's message helper is one overloaded `Toast` method on `App`. It covers plain toasts, titled messages, messages with an action and dialogs with proceed and cancel callbacks. Call sites cannot show which kind of UI they get. For example, the SSL error prompt reads like a toast but must settle a pending load. Each variant should get its own descriptive name. The `getMathVal` helper on `QuestionViewAdapter` should also get a name that says what it does to the text.

Right now `Utils` calls `App.Toast` with a title, a message and two runnables for the SSL error. One of those runnables has to call proceed or cancel on the handler, or the page load stays pending. The name hides that this is a blocking dialog, which makes the requirement easy to miss. The other overloads hide similar differences. One shows a titled message, one runs an action after the message, and one shows plain text. Giving each overload its own name at the `App` level is clearer than keeping the overloads and relying on comments.

The renames in `App` and `QuestionViewAdapter` have to land together with every caller. That includes the fragments and list rows that use the one-argument, titled and action forms, and probably other files not covered here. The behaviour should not change. A build that compiles with no `App.Toast` or `getMathVal` references left is the real check. A quick manual test of the SSL prompt should confirm that both proceed and cancel still settle the load.